In the login screen code, a couple of local names are misleading. The flatMap lambda's parameter is just called `s`, which hides that it carries a device identifier. The dialog that shows a login error message is named as if it were a permissions dialog. Rename both so readers aren't misled, with behaviour unchanged.

In the login chain, the flatMap `apply` takes a String parameter named `s`. This step marks the session as a password login via `sys_login_from_h5` and then builds the login request. The upstream map probably produces the device ID, so `deviceId` says what the value is. Further down, the method that shows `msg` when `isResumedState()` is true builds an AlertDialog with that message and a single OK button. It wraps the dialog in a non-cancelable `McDialogFragment`. The local is called `permissionsDialog`, but it has nothing to do with permissions. It is an error popup, so `errorDialog` fits better.

Both renames are purely local. I only need to update the one use of the dialog variable in `McDialogFragment.newInstance`. I should also check whether `s` is referenced elsewhere in the lambda body before renaming it. Nothing else in the file or project depends on these names. Behaviour does not change, so no new test is needed beyond the build still compiling and existing login flows passing.